The mobile library screen does not behave like the built library screen. Its filter rows come from a per-source filter value instead of the stored "categories_config" value that the library screen reads, so the offered filters can differ or be missing. The video list also expects the reply's data to already be a list of videos, but the server may send either a plain array or an object holding a "list" array. A failed request should end with an empty list rather than no update at all. Filters and results should match the built library screen.

Today, once the genres arrive, the activity calls applyCategory with CmsConfigManager's effFilterJson(sourceType). The built library screen instead reads the stored "categories_config" value, the way VideoActionViewModel.getVideoCategoryConfig does. Because the two sources can differ, the filter rows here drift from that screen. I want this activity to read the same value. The simplest way is to fetch it with getConfigValue("categories_config") and parse it with JsonUtils.gson into a VideoCategoryEntity. Keeping effFilterJson would keep a per-source view that the other screen does not use.

The stored string can be empty, the literal "null", or "{}". These should give null, the same as "no config", rather than an entity with empty fields. A malformed value should also give null rather than throw inside the genre callback, so I wrap the parse in a catch. I still need to check that applyCategory copes with a null argument. I put the reading in a small static helper so it can be tested without the activity.

For the list, loadVideos currently calls loadLibraryVideos with a lambda. That lambda hands baseEntity.getData() straight to showVideos as an ArrayList of VideoEntity. Nothing there allows for the reply's data being a wrapper object, and there is no failure branch in view. I am switching to getVideoList, which takes a ResultCallback with onSuccess and onFailure. Its result is a BaseEntity whose data is probably a raw JsonElement. That is why I parse it myself: if the data is an object, I take its "list" member, otherwise I use the element itself. Then I convert it only if it is a JSON array. A null entity, missing or JsonNull data, an object without "list", a non-array "list", or gson returning null all give an empty ArrayList. showVideos therefore never receives null. This parsing also goes in a static helper, parseVideos.

onFailure simply forwards to onSuccess(null). The failure reply then goes through the same stale check and ends in showVideos with an empty list, so the screen settles instead of waiting. The stale-response guard stays as it is. It checks isDestroyed, isFinishing, whether requestId still equals the captured currentRequest, and whether pageInfo is still the captured requestPage. Only then do I post to the handler. Inside an anonymous class, `this` no longer means the activity, so the call becomes showVideos(MobileLibraryActivity.this, …). I also need to import BaseEntity. The paging and filter arguments passed to the request stay the same: page, page size, sourceType, the year's minimum when the selected index is in range and not empty, and the trailing nulls.

Elsewhere, I should check whether loadLibraryVideos and effFilterJson still have callers once this one is gone. I also need to confirm that getVideoList accepts the same argument order as the old call. Other files in this pass already drop unused imports, including RemoteApiHelper in one of them, so callers are being cleaned up in parallel.

Tests should cover both helpers. For readFilterConfig: empty, "null", "{}", malformed JSON, and a valid object that parses to a VideoCategoryEntity. For parseVideos: a null entity, JsonNull data, a bare array, an object with a "list" array, an object without "list", and a "list" that is not an array. Each case should give an empty list or the parsed videos as expected. An activity-level check should confirm that a failure still produces an empty list, and that a reply for an outdated requestId or an outdated pageInfo is dropped.